The activity code runs on an in-house activity base and does not use the standard AndroidX ComponentActivity. Activities, their view-model factory wiring and the route-handler helpers should work directly with ComponentActivity. This keeps them on the platform's standard lifecycle, result-registry and view-model APIs.

Right now the static factory d in f_2 takes a d.l_2 activity and an a0_2 delegate. It resolves the a_2 entry point through e7.b_2.J, casts that entry point to ModuleRegistry, and builds an f_2 from registry.a(), the delegate and a new l0_2 made from the registry's component and module. The activities that call it, SaveFileActivity and MainActivity, are moving from BaseActivity to ComponentActivity, and they call f_2.d(this, ...) from getDefaultViewModelProviderFactory. The parameter type therefore has to become ComponentActivity, or those calls stop compiling.

I am only changing the parameter type and its import. The body stays as it is, because e7.b_2.J still receives the same activity object, though I probably still need to check that it accepts ComponentActivity. Other places must move at the same time: ActivityInitializer, ComposeUtils.createRouteHandler, and any remaining d.l_2 references. Overloading d for both types would leave two parallel paths, so I won't do that. A test should check that a ComponentActivity whose entry point is a ModuleRegistry produces a factory, and that a non-registry entry point still throws ClassCastException.